MenuRoomListAdapter reaches the Kotlin runtime helpers through placeholder classes in the `unnamed` package: CollectionsKt, DefaultConstructorMarker, Intrinsics and Reflection. It calls them through single-letter methods such as `Intrinsics.a` and `Reflection.a`. Nobody can tell what these calls do without looking them up. They also don't match the real Kotlin standard library API that the rest of the app is moving to. The adapter should use the genuine Kotlin classes and their descriptive method names. Behaviour must stay the same: guild selection lookup, the selected and voice-guild row highlighting, and the delegated `guild` property setup.

Right now the adapter imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Reflection from `unnamed`. Equality checks go through `Intrinsics.a(Object, Object)`. That happens when searching for the selected guild's index and when deciding `itemView.setSelected` and the visibility of `voiceFlag`. The static block in the view holder builds a ReflectedProperty from `Reflection.a(MenuRoomViewHolder.class)`, then calls `Reflection.a(property)` on it. These names are overloaded and opaque, so the same `a` means "are equal" in one place and "get class" or "register property" in another.

The fix is to point those four imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Then I rename the calls: `a(Object, Object)` becomes `areEqual`, `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and `Reflection.a(property)` becomes `property1`. Other files get the same treatment: UserGuildAdapter, GuildBotListFragment and GuildNickNameFragment. Doing it file by file keeps each module compiling on its own. I'm leaving ImageLoader, ReadWriteDelegate, ReflectedProperty and TypedSource under `unnamed` for now. The alternative of renaming methods on the placeholder classes in place would keep a parallel fake runtime around, and that just postpones the migration.

Edge cases: `areEqual` has to keep null-safe semantics, because both `guildId` and the selected id can be null. When `selectedGuild` or `getVoiceGuild()` is null, the second argument is null. Two nulls would compare equal, so that case must still behave as it does now. I'll confirm that the real `Intrinsics.areEqual` treats null-null the way the old `a` did. I also need to check that a ReflectedProperty built from the real `Reflection.getOrCreateKotlinClass` still type-checks. It gets passed into `Reflection.property1`, and it is stored in a `TypedSource[]`. Any remaining `CollectionsKt` calls further down the file still need a look so they use real method names, and so does any use of DefaultConstructorMarker. While I'm there I'll collapse the wrapped `areEqual` calls onto one line each.

For tests, I'll pin the index lookup: it returns the position whose `guildId` matches the selected guild. The selected state and the `voiceFlag` visibility should follow id equality, including the null selected and voice guild cases. Loading the view holder class should initialise `delegatedProperties` without throwing.